In this dialog the advanced-options checkbox always opens unchecked. The text field beside it can still open enabled from the last session, because its state is remembered. The checkbox should reopen in the state the user left it, so it always agrees with the field.

The class keeps static booleans, checkedparseInfo and checkedAdv, so that choices survive between dialog openings. The comment says checkedAdv decides whether textAdv starts enabled. However, checkBoxAdv is created with a hard-coded false. So on a second opening the advanced text can be enabled while its box shows unchecked. That looks inconsistent, and the user probably has to click twice to toggle it back off. The simplest fix is to pass checkedAdv to createCheckBoxButton, which seeds the box from the same static that already drives the text field. Resetting checkedAdv to false instead would throw away the remembered preference that the statics exist to keep. I'll also update the field comment so it says the flag governs both the box and the text.

Edge case: on the first opening checkedAdv is false, so the behaviour there does not change. I should check that the selection listener still sets checkedAdv, and probably that checkBoxparseInfo follows the same pattern. A test should open the dialog with the box checked, close it, reopen it, and confirm the box is checked and textAdv is enabled together.